Three WebView callbacks in MainActivity each copy the loop variable into a throwaway local called temp before splitting it on "==". The copy adds nothing and makes the loops harder to read. The callbacks should split the entry directly, and their behaviour should stay exactly the same.

Three callbacks share the same loop over hideArr: one that runs after a page is done (judging by its comments), onPageStarted, and onProgressChanged. Each loop assigns anArr to a local String temp, splits temp on "==", and passes strArr[0] and strArr[1] to hideBottom. Strings are immutable, and temp is never reassigned or used again, so it is a pure alias. I'll split anArr directly in all three places.

I'm not pulling the loop into a shared helper. That would be a bigger structural change, and the goal here is only to remove the redundant local. Behaviour does not change. An entry without "==" still makes strArr[1] throw, as the existing comment warns, and I'm leaving that as it is. A test, if any, should confirm that well-formed hideArr entries still reach hideBottom with the same two parts from each callback.